When an album is opened from the collections tab, its photos screen is not placed where the host activity looks for it. The screens find and remove that screen by R.id.flContaier, so closing it or deleting the open album from the menu does not work properly. The album's photos should live among the activity's own fragments.

FAlbum hides clAlbumLayout and calls fAlbumInterface.onAlbumClick() when an album is tapped. The album's photos are shown through replaceFragment(int, Fragment), which FAlbum inherits from PicsyFragment. The inherited version probably uses the fragment's own child fragment manager. The host screens look up and remove the photos screen in the activity's manager by R.id.flContaier, so they cannot find it. I will override replaceFragment in FAlbum so it hands the call to getPicsyActivity().replaceFragment with the same container id and fragment. I am not changing PicsyFragment's default, because other fragments may depend on nesting their children.

This also matters because FDisplayPhoto now takes its VMChildDashBoardImpl from the activity. Photos opened from an album should then share the grid's list. One edge case is calling this after FAlbum is detached, when getPicsyActivity() may be null. The test should open an album, check that the fragment appears in the activity's support fragment manager at R.id.flContaier, then delete the album from the menu and confirm the list returns.